The smart-user update bottom sheet can hand a null dialog back to the fragment machinery when its layout lacks a required view, such as the save button. The result is a confusing failure far from the real cause. Creating the dialog should always yield a real dialog or fail right at the missing view. Its view binding should be reachable from outside the class, and the injected factory should come from the network data cache.

Right now onCreateDialog is declared to return Dialog?. It inflates dialog_upd_smart_user into a BottomSheetDialog and looks up the required views. If any lookup fails, it reports "Missing required view with ID: " plus the resource name through ErrorLogger and then returns null. A null dialog from a DialogFragment is not a meaningful outcome. The caller gets nothing usable, and the error surfaces later without context. I want the override to promise a non-null Dialog and let the missing-view branch end in the report alone. For that to compile, the report call at the end of that branch has to be typed as not returning, probably Nothing, so ErrorLogger.report still needs a look and may need to change. I am not wrapping the null in a fallback empty dialog, because that would hide a broken layout.

Separately, binding loses its private modifier so other code, probably tests or a host, can read the InputField. EcoViewModelFactory is now an alias for app.network.MainDataCache, so the Hilt binding for that type has to exist. A test should confirm that a complete layout yields a non-null dialog and that a layout missing R.id.save fails at once, with the report naming that id.